The flag adapters each call the shared utility class under different names for the same things. FlagListAdapter uses isSingleFlagMode and findFlagResId. The other adapters use shouldClearOthers, isRunning, decodeFlag and loadFlagBitmap for the same check and the same decode. Each adapter should call the utilities under one consistent set of names, so the code stays readable and stays in step with the shared helpers.

FlagListAdapter's background loader reads AppUtils.isSingleFlagMode() once into singleMode. If that is true, it walks the other items and clears their flags, checking the same call again on each step so the pass can stop partway. For type 0 countries it resolves the drawable id with AppUtils.findFlagResId and decodes small and big sizes through loadIndexedBitmap. CountryAdapter and ProvinceAdapter do the same check under the names shouldClearOthers and isRunning, and the same decode under decodeFlag and loadFlagBitmap. The problem is the naming spread, not the logic.

I am settling on isMemorySaving for the check, getDrawableId for the lookup, and loadIndexedBitmap for the decode. loadIndexedBitmap is already what FlagListAdapter calls, so keeping it means the fewest edits. I'm not adding wrappers or aliases, because those would keep the drift alive. In this file only the two checks and the lookup call change. The once-up-front read and the per-step re-check stay exactly as they are, so a pass still stops when the flag flips. The other adapters get the same renames, and AppUtils has to expose the new names. I still need to confirm that nothing else calls the old names. A test should confirm that type 0 flags still load at both sizes, and that the clearing loop still stops when isMemorySaving turns false partway through.